The wish and chat procedures for the neighbour entities, SigmaWishFulfilProcedure among them, are full of redundant casts. Integer literals are wrapped in (int) when set into the ANIM entity data. Sound registry lookups are cast to SoundEvent. In places, plain literals are cast to float, or an already-typed player is cast again. These casts make the code noisy and harder to read, and they pull in imports that are otherwise unused. I want these procedures to read cleanly, with no casts the compiler does not need. Behaviour must stay exactly the same: the same animations, textures, sounds and messages.

In SigmaWishFulfilProcedure, the code finds the nearest SigmaEntity and sets ANIM to 1000 and then to 1, each value written as (int) (1000) and (int) (1). The sigma_happy sound is fetched from BuiltInRegistries.SOUND_EVENT and cast to SoundEvent before it is passed to playSound on the server and to playLocalSound on the client. Those casts are the only reason the SoundEvent import is there. The int casts on int literals do nothing. The SoundEvent cast probably does nothing either, because the registry lookup already returns the type these calls accept. Neither cast changes the value or which overload gets picked.

My plan is to drop the casts and leave every expression around them as it is. The order of the 1000 and 1 writes stays. The sibling procedures carry comments saying the 1000 write exists so that the following small value counts as a real change, so I am not merging the two writes, even though that looks tempting. The repeated findEntityInWorldRange lookups also stay as they are. Simplifying them is a separate change, and each lookup finding the nearest sigma anew is documented behaviour. Once the casts are gone, the SoundEvent import has no users, so I remove it.

The same cleanup applies across the other procedures: RollSapphireFortuneProcedure, DuncanWishFulfilProcedure, SparkleChatProcedure and JammerChatProcedure. In JammerChatProcedure this also means removing the (float) 1 arguments and the ((ServerPlayer) _player) recasts on a variable that the instanceof pattern has already typed as ServerPlayer. For each file I need to check that nothing else still uses the removed import. There is no new behaviour to test. The real check is that the project compiles cleanly. After that, a quick in-game run of each interaction should confirm the animation, the texture swap and the sound still fire.